In MainActivity, procImageResp and procFileResp each declare a local boolean, assign it false and return it straight away, with nothing in between. That is noise that linters flag and readers stop to puzzle over. Both should plainly return false, with the same behaviour, in line with the cleanup of similar handlers in other activities.

Both overrides in MainActivity set isRet to false, leave a blank line and return isRet. Nothing ever changes the variable, so each method always returns false, meaning "not handled". That probably looks like a stub awaiting logic, and it trips the usual warning about a redundant local. The same pattern exists elsewhere. In the base activity's procCmdResp, OrderListActivity, GoBackOrderDetailActivity and OrderDetailActivity, a value is stored in a local only to be returned or tested. So I'm fixing it across those files together rather than here alone.

I'm keeping the methods as overrides that return false rather than removing them. They are marked @Override, and what the inherited versions return still needs a look, so returning false explicitly keeps the current result. Parameters and signatures stay as they are. Behaviour doesn't change, so no new test is needed. A check that image and file responses still come back unhandled in MainActivity would cover it.